Several Robolectric tests read a Compose window's semantics tree, and each one carries its own copy of the same helper. That helper finds the Compose root under a window's decor view and walks every node. The tests are the select-plan screen, the plan page, the Google Fit dialog, the invite dialog and the sheet dialog. The copies differ only in which window they start from, so any fix has to be made in five places. There should be one shared way to get all nodes from any window, whether an activity's or a dialog's.

The paywall test helpers already have composeNodes(activity). It searches activity.window.decorView depth-first for the first view that is a ViewRootForTest. From there it walks semanticsOwner.unmergedRootSemanticsNode recursively and collects every node. SelectPlanScreenTest's dialogNodes repeats that body line for line, starting from ShadowDialog.getLatestDialog().window. The other tests do the same with their dialog's window or the activity window. The only real input is a Window. So the cleanest move is to pull the body out into a window-taking function, windowNodes(window), next to composeNodes in the iap package, and make composeNodes delegate with activity.window. I'm not widening composeNodes to accept dialogs, because a Window parameter covers both cases.

Each test then keeps its private helper name as a one-line delegate. That keeps call sites unchanged, and each test loses its now-unused ViewRootForTest import, with the select-plan and plan page tests also losing their View and ViewGroup imports. Behaviour should stay identical: it is still the first Compose root found depth-first, still the unmerged tree, and it still fails with a null assertion if the window has no Compose content. Because windowNodes is internal, it only works if these tests share a module with the iap helpers, which they probably do since they already import nodeLabel from there. There is no new behaviour to test. The existing dialog and page tests should pass as they are, which shows the shared walk finds the same nodes for both dialog and activity windows.